The movie-capture code and several other classes in the squirrel package are full of redundant casts: upcasts to RenderTarget, Component, Container, ReferenceFrame and VertexGeometry, plus the imports that exist only to support them. They add noise and hide what the code does. The casts should go, with capture and all other behaviour left exactly as it is now.

In CreateMovie, the code creates an OffscreenRenderTarget from jaliceFrame.renderer and then casts it to RenderTarget into a second variable, rt. After that it goes through rt to add the camera, to call clearAndRenderOffscreen, and to call getOffscreenImage. Apart from the cast, the offscreen variable is only used for setSize. The cast is probably an upcast, so addCamera, clearAndRenderOffscreen and getOffscreenImage should be reachable on offscreen directly. I'll confirm that against the interface before relying on it. Keeping two names for one object suggests they differ when they don't.

So I'll call everything on offscreen, drop rt, and drop the RenderTarget import. I'll also merge the `Image image=null;` line and the assignment that follows it into one declaration. I'll keep the Color import, and the frame loop, the drawImage into the reused bufferedImage, and the dispose call stay exactly as they are. The same cleanup applies in EventHandler, Plane, SpatialKeyframingEventHandler and Ground, along with their now-unused imports.

Ground.switch_camera contains a bare getPosition(null) call whose result is discarded. Removing it should be harmless, provided getPosition has no side effect. No new test is needed. The check is that the project compiles and that a captured movie, picking, and camera switching all behave as before.